On the family list screen, tapping a family row does nothing, and tapping a banner slide does nothing either. A row should open that family's detail page and a slide should open its link. Separately, when a user starts joining a family voice room and the microphone permission request is cancelled, the app behaves as if permission was granted and goes on into the room. A cancelled request should count as a denial, so no voice room opens. These flows also lack test coverage: a patriarch muting and kicking a guest, and a user who joins being listed as a member.

FamilyRecommendAdapter binds two kinds of row. For a family it sets the name and the member count ("人") and nothing more, so the row has no click handler. For the banner entry it builds a DiscoverySliderView for each banner with its image and redirect URL, but it never attaches a slider click listener, so the URL is stored and never used. Both fixes go in the adapter. The row gets a click that calls presenter.getRouter().openFamilyDetail with the family id as a string. Each slide gets a listener that calls openUrl with its own getRedirectUrl(). Going through the router keeps the adapter free of activity and intent details, which the presenter already provides.

The voice-room problem sits in PermissionManager's result handling. It loops over the returned permissions, collects the denied ones and works out force from shouldShowRequestPermissionRationale. If denied is empty it calls onPermissionsGranted. A cancelled request comes back with empty arrays, so the loop never runs, denied stays empty, and the manager reports a grant. I want to guard the grant branch with permissions.length > 0 rather than special-case the caller in the voice-room join path. Every caller of the manager has the same hole, and the fix belongs where results are read. With the guard, an empty result falls into the else chain. Whether it ends up as onForceDenied or the plain denial depends on force's starting value, which I still need to look at. Either way it is not a grant, and that is what matters here.

Several existing family tests act and then assert right away on server data or on the list: kicking a member after "确定", two loadMore calls, agreeing to an apply, and refreshing the recommend widget. I expect these results to land on a later turn of the main looper now, probably because responses or UI updates are posted rather than run inline. So I drain the looper with ShadowLooper.idleMainLooper() after each such action, before asserting. Without that, the tests would pass or fail depending on timing rather than on behaviour.

The new tests pin down each flow. For navigation, I set up a hot tab with four families and one banner. Clicking the second row must start KiwiFamilyDetailActivity with BaseRouter.PARAM equal to "11". Reaching down into the banner row's slider and clicking it must start an activity whose data string is the banner URL. For the cancelled mic request, joinLantaRen must first start the permission request activity. Then a call to onRequestPermissionsResult with REQUEST_CALL and empty arrays, followed by draining the looper, must start nothing.

I also want coverage for two member flows that exist today but are untested. First, a patriarch switches the members pager to the guest page, mutes a guest, and the server copy becomes forbidden. The patriarch then kicks the guest with confirmation, and the guest list becomes empty. Second, a user confirms the join dialog opened through the router's showFamilyDialog and then sees "boss" and "me" on the member page. These use the same fixtures as the existing tests: family, user, intent, memberPage, clickText and dialogRoot.

One edge case matters for the banner test: the banner row is the fourth child because it follows the first three families, so the index has to match the list the test builds. For the permission test, I want to assert on getNextStartedActivity being null after the result, not only on the absence of a crash, because the bug is that a room opens.